The emoji and utility helpers in EmojiCompatHelper run on a private layer of look-alike classes: local emoji config and package-helper types, in-house null and blank checks, and a font-request class with an unclear name. The result is a config object that the standard AndroidX emoji2 setup does not accept, and its checks do not match what the Kotlin and AndroidX code around it already uses. The helper should work with the real emoji2, core and Kotlin runtime types, so callers get a standard font-request emoji config. Its current behaviour must not change.

Today createDefaultEmojiConfig chooses between Api28PackageHelper and BasePackageHelper based on SDK_INT 28. It checks the package manager with Checks.notNull and queries content providers for "androidx.content.action.LOAD_EMOJI_FONT". It takes the first one whose application flags have bit 1 set and collects that package's signatures into a single certificate set inside a u_2 request. It then wraps everything in a local EmojiCompatConfig around a local DefaultEmojiCompatConfig. None of these are the emoji2 types, so the object it hands back cannot go straight into the library's init path. The other helpers in the class do the same thing in a smaller way: NullChecks and StringChecks copy what kotlin.jvm.internal.Intrinsics and StringsKt already do.

The fix is to use the library types directly. emoji2's DefaultEmojiCompatConfig already has the version-split helpers DefaultEmojiCompatConfigHelper_API28 and DefaultEmojiCompatConfigHelper_API19. Their method is getSigningSignatures rather than getSignatures, so I rename that call. The request becomes androidx.core.provider.FontRequest, with the same authority, package name, query "emojicompat-emoji-font" and singleton list of signature bytes. The method returns a FontRequestEmojiCompatConfig built from the context and that request, instead of a two-layer wrapper. Preconditions.checkNotNull takes over the package-manager check and keeps the same message. I could keep the local wrappers and just point them at the library, but that keeps an extra layer that callers still have to unwrap. Using the library classes directly removes it.

The behaviour around the emoji lookup has to stay exactly as it is. The SDK split is still at 28. Only the first matching provider is used. A NameNotFoundException is logged and leaves the request null, so the method returns null. It also returns null when no provider matches. The return type narrows from the local EmojiCompatConfig to FontRequestEmojiCompatConfig, so every caller of createDefaultEmojiConfig probably needs a look to make sure it uses the new type and does not expect the old wrapper.

For the smaller helpers, createBroadcast still uses flags 201326592 and checks the result under the label "getBroadcast(...)", now through Intrinsics.checkNotNullExpressionValue. isValidIsoDate checks its parameter with Intrinsics.checkNotNullParameter and still rejects blank input before any parsing, now through StringsKt.isBlank. That keeps blank strings out of the failure log. logBundle checks its tag the same way and still logs nothing for a null bundle. The exception type thrown on a null parameter may differ from what NullChecks threw, so anything that catches that exception probably needs a look.

This belongs to a wider move. AnalyticsEvents and AuthCallbackHandler are also switching to Intrinsics, and AppRegistry now types its apps map as LinkedHashMap<String, Object>. The imports for checks.Checks, emoji.*, nullcheck.NullChecks, text.StringChecks and u_2 go away here. Once no other code uses those local classes they can probably be deleted, but I still need to search the project for other users first.

Tests should pin down a few things. With no matching provider, createDefaultEmojiConfig returns null. When the package lookup throws NameNotFoundException, it also returns null. With one matching provider, the resulting FontRequestEmojiCompatConfig carries a FontRequest with that provider's authority and package, the query "emojicompat-emoji-font", and all of the package's signatures in one inner list. On the SDK side, API 28 and above must use the API28 helper and anything below must use the API19 helper. isValidIsoDate must return false for blank strings, and createBroadcast must return the PendingIntent it gets.